The logout tests click buttons directly through findViewById, so they still pass if the logout button or the "log in again" button is hidden. The expired-login dialog's message text is also never checked. The tests should only click controls a user could actually see, and should confirm the dialog tells the user their login has expired.

Right now J10LogoutTest finds R.id.setting_logout in SettingActivity and calls performClick on it. It also finds R.id.tv_login_again in the latest ShadowDialog and clicks it. performClick works on a view even when it is gone or invisible, so a layout change that hides either control would not fail the test. The LoginInvalidDialog case only checks the dialog's type, not what it says. The other journey tests are getting the same treatment: their clicks go through AppDriver.shown, and J07BindPhoneTest now reads row texts with AppDriver.texts. I want this file to match them.

I'll pass both click targets through AppDriver.shown before clicking. I'll cast the latest dialog to LoginInvalidDialog once, reuse that reference, and collect the texts from its window's decor view. Then I'll assert they contain "Your login has expired. Please log in again." Reading from the decor view should cover the whole dialog, not a single TextView, so I don't need to rely on one message view id. The rest stays as it is: the session and logout-count assertions, and the navigation to NavActivity.